When the app runs in the Robolectric-driven console harness, toasts never appear in the output. Audio played through MediaPlayer also gets no correct duration, and "wait" does not move the device's clock, so timers and media never finish. Users need to see toasts and have delayed work complete.

Right now the media-info provider passed to ShadowMediaPlayer.setMediaInfoProvider fetches `source.toString()`. That probably isn't the URL string the app handed to setDataSource, so the fetch fails and the WAV duration is never computed. The cleanest fix is to read the source's "dataSource" field through ReflectionHelpers.getField. I still need to check that the field exists under that name in the Robolectric version we use. The byte-rate and duration math stays as it is. Separately, toasts are invisible: nothing in the output reports ShadowToast state.

For toasts, I'll keep the last toast seen in a static field. When a screen is printed, I print the latest toast text only if it differs from that field, so the same toast isn't repeated on every redraw. The null case also has to be handled. The caller in StartApp has to call this before it prints the screen header. In the same file, the "wait" command should idle the main looper for one second, so posted delays actually run. A test should check that a toast prints exactly once, and that a sound's completion fires after enough waits.